When a push notification arrives with no extras (an empty payload, such as a system maintenance notice) and the user taps it, there is no test pinning down where the app lands. Tapping such a push should open the message center. That behaviour needs a regression test so it keeps working.

PushTest already drives pushes through JPushChannel.deliver and checks follow-up effects, such as the house list growing after a msgType 100 push. Those pushes carry a JSON extras string with msgId and msgType, and a push with those ids is probably routed to MessageDetailActivity. A push with empty extras has nothing to route on. The sensible destination is the message center rather than a detail screen or nothing at all. I am not changing production code here, only pinning the behaviour, so whether the routing already handles an empty extras string still needs a look in the channel code.

The test signs in fresh with a distinct phone number so it does not collide with other cases. It builds one push with "" as extras, then delivers and opens that same object. It follows AppStart from a null origin and asserts the shown activity is a MessageCenterActivity, putting the actual activity in the failure message. That needs an import for MessageCenterActivity.